Two constants in RelationTypeEnum probably share the same value. A lookup by value can then return the wrong relation type, and a stored or transmitted relation can be misread. Each relation type should have its own value, and a test should guard this.

RelationTypeEnum maps each relation kind to a value, and other code probably persists or compares relations through getValue. If two constants reuse a value, any reverse lookup silently picks whichever constant is declared first. The other constant then becomes unreachable by value. Nothing in the enum itself enforces uniqueness, so the mistake can creep in when someone adds a constant by copying a neighbour. I need to fix the duplicated value in the enum. I also need to check callers and any stored data that depend on the old number before picking a new one.

I'd rather not pin each constant to a specific expected value, because that just restates the enum and breaks with every addition. The test in EnumsTest should state the real invariant: the number of distinct getValue results equals the number of constants. This needs a stream over values(), which means importing Arrays. The test then covers future constants automatically.